The sticker store screens (the pack detail page, the download page, the pack list and "my stickers") still use the Love-styled title bar. They should show the light title bar style instead, so the store looks consistent. Back navigation, the download button and the pack-id result must keep working.

Today StickerDetailActivity extends LoveTitleBarActivity. It gets its StickerDetailPresenter injected, shows one pack taken from the launching intent, and returns RESULT_OK with the pack id when a download finishes. For this screen the fix is small: it should extend LightTitleBarActivity and import it. I don't want to restyle LoveTitleBarActivity itself, because other screens probably depend on its look. Retargeting each sticker screen keeps the style change inside the store.

The same switch has to happen in StickerDownloadActivity, StickerListActivity and MineStickerActivity. MineStickerActivity has a private initTitleBar, which might clash with a method of the same name in the new base class. I'll rename it to initStickerTitleBar to be safe. StickerListActivity calls setRight, and the light title bar probably only offers setRightButton, so that call needs switching. Any titleBar calls in the detail screen still need a look against the new base's API. A test should check that the detail screen still opens with a working back button, and that a completed download still delivers RESULT_OK with the pack id.